The sale customer screen's "筛选客户" filter sheet is still drawn by a stock-adjustment panel helper, so it looks and behaves differently from the shared tag filter sheet used elsewhere. It should use that shared tag filter instead, with the same filter groups, customer tags, apply and dismiss behaviour, and the "sale_customer_filter_sheet" test tag.

When `openSheet` holds "filter", the form builds a `PairList` with `StockAdjustmentPanels.filterPairs` from the current `CustomerListFilters`. It then calls `StockAdjustmentPanels.showFilterSheet` with that list, the tags taken from the passed-in customers, the current tags, `onApply` and the remembered `TabSelectLambda` dismiss slot. I want this screen on `SlotLayoutWriterKt.renderTagFilter`, the same renderer `SlotLayoutInvoker` calls. That renderer takes the groups as a plain `List`, so I'll build the groups with a `SlotLayoutWriterKt` helper that returns one. Its callbacks are typed as Kotlin `Function2` and `Function0` (with `Function1` for content), so I'll pass `onApply` as a `Function2`. The dismiss slot is held as a `ValueSupplier`; assigning it to a `Function0` only works if that type is compatible, which I still need to check.

Everything else passed stays the same: the title, the tag lists, the test tag, the three trailing nulls and the flags 14352390 and 1792. The tag collection above, which skips recommended customers and null tags, is left alone. A test should open the sheet and check three things: the groups reflect the current filters, applying updates the filters and tags, and dismissing clears `openSheet` so the sheet closes.